Login error dialogs should offer a retry as well as a confirm, with the retry reported to the dialog's listener using the same success flag, error and last API action. The dialog's calls into its listener must keep working after the listener interface is reworked.

Right now `onPause` calls `listener?.onSuccess` with named arguments `isSuccess`, `loginErrorType` and `lastApiAction`. It skips the call while restoring, or when a button has already set `clicked`. Named arguments tie every call site to the listener's parameter names, and the listener is probably being reworked. I am switching to positional arguments in the order success flag, `dialogType.toLoginError()`, `apiAction`, rather than chasing whatever the new names turn out to be. `DialogClickListener` and the retry path in `EditClickListener` use the same positional order, so all three callbacks stay aligned.

In the restore code the error type still falls back to `ErrorType.DEFAULT_ERROR` and the action name to "DEFAULT". The result of `bundle.getBoolean(IS_SUCCESS_KEY)` is no longer assigned to `isSuccess`, so that read has no effect. I still need to check how `isSuccess` is declared after the rework, and whether a restored dialog still reports the saved flag.

Tests should pin down:
- the argument order in each callback;
- that `clicked` suppresses `onSuccess` on pause;
- that a retry click sets `clicked`.